In the chapter list, if I scroll to the bottom while offline, the "load more" fails. When I come back online and scroll again, the next page should come in: chapters 101 onward, added after the first 100. The list must not skip a page or fail to load. Readers need the chapter list to recover on its own after a dropped connection.

Only a test changes here, so the job is to pin down how paging recovers. The worry is that a failed load-more still moves the page counter forward, or leaves a loading flag set. Either one would make the retry fetch the wrong page or nothing at all. I can't assume how ChapterListActivity tracks its page. Whether it already behaves correctly still needs a look. If this test fails, the fix goes there and not in the test.

The test opens the list with open(-1) and waits for mList to reach 100. It then saves the active NetworkInfo from ConnectivityManager and sets it to null through the Robolectric shadow. It calls loadMore, puts the network back, and calls loadMore again. Then it asserts that mList grows to 130 and that the entry at index 100 has order "101". That catches both a skipped page and a duplicated page. It needs imports for Context, ConnectivityManager and NetworkInfo.